The Robolectric activity tests are hard to read because of inconsistent style. Several test classes write out fully qualified type names inline, such as com.module.pull.PullToRefreshListView, android.widget.GridView, android.support.v4.view.ViewPager and java.time.LocalTime. Some classes also keep their own private copies of a click-and-settle helper. I'd like the tests cleaned up so types are imported normally and shared helpers live in one place. No test should change what it checks, except where a test is deliberately reworked. This matters because the suite keeps growing, and the duplication and clutter make each new test harder to write and review.

In GoodDetailTest, the countdown test parses the shown time with java.time.LocalTime.parse, written out in full. The evaluation test casts the list view to com.module.pull.PullToRefreshListView and declares android.widget.GridView and android.support.v4.view.ViewPager inline. None of these types is imported at the top. Other test classes have the same habit: FindDetailTest, LaunchTest with GuideView and the support Fragment, and SureOrderTest with android.view.View and ViewGroup. On top of that, GoodsBrowseTest and AccountTest each define a private click helper. Those helpers differ slightly: one returns void, the other returns the latest toast.

The cause is simply drift, with each test author inlining whatever type they needed. My fix for the inline names is to add ordinary imports and use the short names. That changes nothing at runtime. The one thing to check is that no short name clashes with another import in the same file. In GoodDetailTest I need imports for ViewPager, GridView, PullToRefreshListView and LocalTime, and I should confirm none of them collides with existing imports or with nested types in AppTestCase.

For click, I move a single protected static click(Activity, int) into AppTestCase. It performs the click, settles, and returns lastToast(). I use the toast-returning form because it covers both existing callers: callers that ignore the return value lose nothing. Once it exists, the private copies in GoodsBrowseTest and AccountTest have to go, so that calls resolve to the shared one. I also drop the orphaned Javadoc comment in AccountTest that no longer describes anything. Any other test class with its own click needs a look, because a private static method with the same signature would not compile alongside the inherited protected one.

SureOrderTest gets real changes alongside the cleanup. Its WeChat cancel test now gets the WXPayEntryActivity through next(a, WXPayEntryActivity.class) instead of building one and passing in a PayResp by hand. It checks the order state after the "取消支付" toast, and the test is renamed to match. Because of that, the PayResp and assertNull imports become unused and are removed. Apart from that reworked test, the assertions should stay exactly as they are, so the check is that the suite compiles and every existing test passes unchanged.